The request and callback APIs now use new names. The callback's failure method is `onResult`, taking an int status, and the task registry has a renamed registration method. Base requests still call the old names, so requests no longer register, and timeouts cannot reach callers. Base requests must work against the renamed APIs again.

Right now `scheduleAfter` registers the request through `TaskRegistry.register` and stores the delay. If the delay is nonzero, it arms a `MessageSender` keyed by the request id. When that event arrives with a matching id and a non-null callback, the request cancels itself and calls `callback.onError` with the id, `callbackCode`, -999 and itself. `ResultCallback` now calls that method `onResult`, so this class has to follow. The registry call also has to move to `addRequest`, or later cancellation by id probably finds nothing. I still need to search for any other callers of the old registry name.

Implementers such as `AccountLoginManager` overload `onResult` with an Object-result variant. I'll keep passing the plain int -999. Java then picks the int overload exactly, with no boxing into the Object form. A test should check three things:
- A timeout delivers `onResult` with -999 and the request's `callbackCode`.
- The request is cancelled first.
- A delay of 0 arms no timer.